On the withdraw flow's scouting income ("星探收益"), the team page should list the users the account invited, but it does not reliably show them. Opening that income should show "我的团队" with its invited members, such as a freshly invited user, on the first page.

Today the pager in ScoutScreenContent draws page 0 with content(uiState.teamPaging) and page 1 with content(uiState.exchangePaging). Page 2 is a plain Text. The team list's rows now read a TeamMember directly, since UiTeamMember becomes an alias of it and the scouting view model builds members by name through a helper with the flag first. So I want pages 0 and 1 drawn by one page lambda bound to this uiState and content. That lambda is invoked as a PagerScope.(Int) composable with the pager's scope and the current page, so the page index rather than a hand-picked paging field chooses what gets drawn. ComposeScopeLambda and its argument 15 are unclear names. I still need to check how they pick the page's content, and I will leave a short comment at the branch. I have to import PagerScope for the cast. Page 2 and the pageCount taken from tabTitles stay as they are.

A UI test should pin this down. It logs in, creates an account invited by that user with the nickname 小绿, and opens the withdraw page. It then taps the third entry under "我的收益". That needs tapBelow to accept a TEXT#N form that picks the Nth clickable from the left in the nearest row. The test then expects "星探收益", "小绿" and "我的团队" to show.